The expert detail tests check that evaluations show with the patient's name masked and that a single evaluation gives no link to more. They never check where the "more evaluations" path leads, so a broken route to PatientEvaluationActivity would go unnoticed.

This Robolectric test class builds ExpertDetailActivity and checks three things with assertEquals, assertFalse and assertTrue: that the expert's evaluations show with the patient's name masked, that the voice tab explains how it works, and that with one evaluation there is no link to more. Nothing here checks the case with more evaluations, or which screen opens when the user follows the link. I want the tests to catch it if that navigation breaks or points at the wrong activity.

I plan to assert on the launched Intent and not drive the next screen. Robolectric's shadowOf on the activity returns a shadow whose nextStartedActivity gives the Intent of the next started activity, so I can compare its component to PatientEvaluationActivity without building that screen. That means importing both shadowOf and PatientEvaluationActivity into this class. The test should probably set up more than one evaluation so the link appears. It should pin down the target class and, if the screen needs an expert id extra, that value too. Whether that extra exists, and under what key, still needs a look in ExpertDetailActivity. The existing single-evaluation test stays as it is.